Logins break or behave oddly in two places. If a user's valid ID code lengths contain a space, such as "8, 10", login fails with a number-format error. Lengths from a previous user also stay valid after someone else logs in. The server version check is just as fragile. "9.2.1" and "10.1" are refused even though they are new enough, and a version with no digits, such as "beta", throws an exception instead of getting the normal "incorrect server version" refusal. Each login should use only the current user's lengths, and versions should be compared by their numbers.

When a web user logs in, `lastLoggedInWebUser`'s `getIdCodeLength()` is split on commas and each piece goes straight into `Integer.valueOf`. A piece like " 10" throws. Nothing ever clears `validIdCodesLengths`, so every login adds to what the previous users left behind. I'll clear the set right after storing the user. The clear has to come before the null check, so a user without lengths ends up with none rather than inheriting someone else's. Each piece gets trimmed before parsing. An empty entry such as "8,,10" still throws, and the comment should say so.

The version check strips every non-digit and parses what remains as an int. The result depends on how many digits the server happens to write: "9.02.01" becomes 90201, "9.2.1" becomes 921, and "10.1" becomes 101. A string with no digits, or more than ten, makes `parseInt` throw. Padding or reformatting the string would keep the same fragility, so I'll split on runs of non-digits instead. I take the first three numbers as major, minor and patch and give minor and patch two decimal places each, which puts all three on the 90201 scale `MIN_ABSSOLUTE_VERSION` is compared against. Leading non-digits must be removed before splitting, or the first element comes out empty and every position shifts. Missing parts count as 0, so "beta" becomes 0 and is refused normally. I accumulate in a long. A minor or patch of 100 or more would spill into the next slot, and any fourth number is ignored.

Tests should log in with lengths written as "8, 10" and check that 10 is accepted. They should confirm that "9.01.05" and "beta" are refused with `CODE_INCORRECT_SERVER_VERSION` and that no web user is stored. They should also confirm that "10.1" logs in.